On the Huawei pay screen, pressing back while the store's purchase screen is up reports "pay cancelled" to the game even when the screen stays open. The real outcome that follows, such as a successful purchase, then never reaches the caller, so a player who paid is told they cancelled. A cancel should be reported only when back actually closes the screen. Separately, a new pay order can get the same key as one still waiting for its result. One order's result could then be delivered to the wrong caller, so keys must not collide.

Today the shared base pay activity handles back in `onKeyDown` by first calling `RequestManager.getInstance().callBack(mOrderKey, ...)` with a -10000 "支付取消" response. Only after that does it check whether the press should be swallowed: no `mOrderId` yet, or `timeDistanceOk()` failing. It returns false in those cases and the screen stays open. `HuaWeiPayMainActivity` makes this worse. On every back press it sends the same cancel itself and only then defers to super. `callBack` removes the key, so when the store's result broadcast arrives for that key, it is dropped. A swallowed back press therefore ends the pay as cancelled, even though the screen stayed open and the purchase went through.

The fix is to order things in the base. Run the swallow checks first, and send the cancel only on the path where back really closes the screen. In the Huawei subclass, I call super first, take its return value as "closes", send the cancel only when the key is back and it closes, and return that value. I considered simply deleting the subclass's own cancel. Keeping it gated on the base's answer makes the rule readable in one place: cancel follows closing. Two things still need a look. I should confirm the base really returns true on the closing path. I should also confirm that a second `callBack` for a key the base already removed does nothing. The same base exists for the Google flow, so I give it the same treatment. While in `register()`, I also bring the pre-TIRAMISU branch in line. Below TIRAMISU the not-exported flag is ignored, so there the receiver is registered with the app's own signature permission, and the version check moves from O to TIRAMISU.

For the test, I give the existing `pay` helper in `YWGameUnionSDKTest` a `pressBack` flag. The flag sends a back key to the pay screen right after the store intent is started and before the store's result is delivered. In `payThroughTheStore...` the first, paid purchase now passes true. The press comes immediately after the screen opens, so the base should swallow it. The test then still expects retCode 0, the order delivered, and the purchase consumed. The cancelled and refused cases pass false, keeping their current meaning. The helper still asserts that the screen finishes after the store answers.

The second problem is in `RequestManager.generateOrderKey`. Judging by the collision, it probably derives the next key from how many orders are pending. After one order completes and its key is removed, the next key can equal one that is still pending. `putOrder` would then overwrite the live order, and a later result would go to the wrong `PayOrder`. The key needs to be unique against every pending key, not just fresh by count. A monotonically increasing counter, or one that skips taken keys, fixes it. `release()` should still reset state so tests start clean.

A new test, `aNewOrderKeyIsNoneOfThePendingOnes`, pins this down. It releases the manager and puts two orders with generated keys. It then completes the first via `callBack(1, ...)`, which probably relies on the first key after release being 1; I should check that assumption against the generator. Finally it asserts that the next generated key differs from the still-pending one, and releases again so other tests are unaffected.

Edge cases to keep in mind: a back press before `mOrderId` is set must neither close the screen nor report anything. A back press that does close the screen must still report the cancel exactly once, and must cancel the server order when `payCode` is -10000. The Google-side test gets the matching change too: a back press right after creation must leave the purchase to succeed.